Resource format files loaded for each base name are never closed, so every lookup leaks a stream. Also, if loading a later name fails, the stream left from the previous name gets parsed a second time. Each stream should be read once and then released.

The loop over baseNames assigns the result of loadResource to a variable that lives across iterations. It parses that stream inside a try that catches IOException, but never closes it and never clears the variable. The existing comment spells out the consequence. If loadResource throws for a later name, the variable still holds the previous stream, and the check that follows parses it again. That means duplicate format entries plus a stream that is already consumed or still open. I plan to attach a finally block to the parsing try. It closes the stream, swallows any IOException from close (there is nothing useful to do there), and sets the variable to null. Then the next iteration always starts from null, and a failed load leaves nothing behind to re-parse.

I prefer this to declaring the stream inside the loop because it keeps the surrounding structure unchanged. The finally dereferences stream, so it must only be reachable when a stream was actually loaded. That is probably guaranteed by the enclosing null check, but it needs a look. A test should use two names where the second load throws. It should assert that the first name's formats are registered only once and that every opened stream is closed.